The composable singletons used by the attendance response edit dialog, its previews, and by other schedule screens carry opaque names like lambda_1 or `lambda$-1620115340`. A reader cannot tell which slot gets the title, which gets the submit label, or which preview shows what without opening each body. Give these shared composable lambdas names that say what they render. Behaviour and preview output must not change.

Today ScheduleEventAttendanceResponseEditDialog wires its slots to ComposableSingletons.lambda_1 for the title, lambda_2 for the submit button content, and lambda_3 for the cancel button content. The four previews each pass lambda_4 through lambda_7 to GaroonMobileTheme. The holder object already has comments explaining each body, for example that lambda_6 is the same response as lambda_4 plus an IOException error. That comment only makes sense if you already know what lambda_4 is. The numbering says nothing about content, so the call sites read like magic references. The same problem shows up in the watchers screen, where names like lambda1089889720 are used, and in the comment item, where names like `lambda$-342871587` are used.

I'll rename each val in place to describe what it renders: dialogTitle, submitButtonText, cancelButtonText, dialogPreview, dialogSendingPreview, dialogSubmitErrorPreview and dialogErrorNoConflictPreview. I'll update every reference at the same time. I could inline the lambdas back into the call sites instead, but keeping them as singletons avoids reallocation and keeps the change purely a naming one. The types stay as they are. submitButtonText and cancelButtonText remain RowScope receivers so they still fit TextButton's content slot. The KDoc that cross-references siblings, meaning the RowScope note and the "same response as" note, has to use the new names too. Since these vals are internal, I don't need to check other modules' test sources for old references. The compiler will catch any that remain. Nothing at runtime should change, so a successful build plus the existing preview or screenshot tests rendering the same output is the right check.